The ServiceTimer DAO has misleading method names: `update` and `findByIds` actually delete timers, and the DAO is reached through two accessors. Callers read as if timers are updated or looked up when they are dropped. Names should say what the methods do, with a single accessor.

In ServiceTimerDaoImpl, `update(ServiceTimer)` and `findByIds(List)` both run through the delete adapter. The comments above them already say "Removes the given timer" and "Removes all timers in the given list." The interface doc even warns that these two delete. In `syncTimers`, dropping surplus slots calls `ActiveBookingDao.update(drop)`, which reads like a write-back rather than a removal. That mismatch is the whole problem, so I'm renaming them to `delete` and `deleteAll` in both the interface and the implementation. That is simpler than keeping the old names and leaning on the doc comment.

Because the implementation overrides the interface, both have to change together. So does every caller, starting with the drop loop in `syncTimers`. While I'm in there, I'll rename parameters that shadow the type name (`ActiveBookingDao: ActiveBookingDao`) to `serviceTimerDao`. I'll also collapse `activeBookingDao()` and the forwarding `serviceTimerDao()` into one abstract `serviceTimerDao()`, which means touching AppRoomDatabase_Impl, BookingViewModel and TaskDetailTest. Any other uses of the old names probably still need a look. A test should confirm that `delete` and `deleteAll` remove rows, and that `syncTimers` drops surplus timers.